On the task detail screen, several things go wrong. While a comment with images is uploading, the progress dialog closes early and the selected pictures are thrown away. A comment the server rejects is treated as posted: the user's images are cleared and no reason is shown. The loading dialog stays up after the detail arrives, and the price field is never filled in. The "adopt answer" option does not depend on who is viewing or on the task's state. Tapping a comment does nothing. Posting and reviewing answers should behave reliably and show the right information.

Right now `postCommentHandler` handles every message it gets as the end of a post. It dismisses the progress dialog, deletes `saveDir`, and clears `BitmapLoader2.bitmapList` and `selectedImageItems`. It never looks at what the server returned. The upload also sends progress messages to this handler with `what` set to 999. So the first progress tick closes the dialog and wipes the user's images while the upload is still running. A failed post also clears everything and looks like a success. I'll make the handler return straight away on 999. After that I'll parse `msg.obj` as a `CodeBean`. If parsing fails or `result` isn't "0", I'll show the server's `message`, or "上传失败" when nothing could be parsed, and return before the cleanup. That way the user keeps the draft and can retry.

The detail-loading `handler` never closes the `ExitDialog` that is shown while loading. I'll cancel it as the first step, before Gson parses the result. That way it goes away whether `errno` is "0" or not, and even if a parse exception is thrown. The handler also reads `price` but never shows it. `tvPrice` should show the amount in fen, which means parsing the yuan string and multiplying by 100. That differs from the yuan-to-fen display on the feed detail screen, which rounds where this truncates. For the tip images, when `tiplist` is not empty I'll call `addImgView(null, true)` one more time after the real ones. What a null entry renders still needs a look in `addImgView`, but it should only show up when there are tip images.

`showCaina` reaches `CommentListAdapter` as a field whose value doesn't depend on the loaded data. I'll work it out on each load instead. It is true only when `taskState` is "0" and the current user's uuid from `RrpApplication` equals `touuid`, the task owner. An option that depends on the viewer and the task state belongs right where the data arrives. Because the adapter is rebuilt on every reload, the flag stays current after pull-to-refresh. The adapter's callback changes from `cainaHandler` to a `TaskDetailAcitivity$2` instance. Its name is unclear, and I need to check that it does the adopt request and then refreshes the detail.

`list_comment`'s `onItemClick` is empty at the moment. I'll pass the call, with all of its arguments, to a `TaskDetailAcitivity$12` instance. That class's name is also unclear, and I still need to confirm what it does with the clicked comment. Because of `CodeBean` I'll need a new import. Related screens, like feed detail and release offer, are getting similar fixes for server results and fen display.

Tests should check these things. A 999 message leaves the dialog and the selected images alone. A non-"0" result shows the server message and keeps the draft. A null parse shows "上传失败". A "0" result clears the images. The loading dialog closes even when the response has a non-zero errno. `showCaina` is true only for the owner while the state is "0". And the price text shows the expected number of fen for a few typical prices, including ones with decimals.